The chat dialog's consumer reaches the fragment through static pass-through helpers whose names (addMessage, onChatFinished, insertMessageIntoMemo, onFileSelected) no longer match what the fragment actually does. Each operation code should reach the matching fragment handler directly, so the callback flow is readable and maintainable.

Right now ChatDialogConsumer.accept switches on its operation code and calls static methods on OpenAIChatDialogFragment, passing the fragment in as the first argument. Those helpers only forward to instance methods that are private: onChatMessageAdded, onChatChoiceReceived, onChatFailed, onChatMessageAppended and setPasteMemoFile. The helper names hide where each call lands. Code 2 is the clearest case: it goes through onChatFinished, but it carries a ProcessResult and ends in the failure path, which hides the progress bar and shows R.string.common_failed. I'll make those handlers package-private and call them on this.fragment. I won't widen the helpers or keep them, because that would just keep the indirection.

The casts stay the same. Any code other than 0 to 3 still treats the value as a File, so a wrong code with a message argument still fails on the cast. The same cleanup goes into FileCallbackConsumer, which should now hold the DialogFragment itself, and into OpenAIMultiConsumer, whose code 2 should call loadPastChat. Tests should check that each code reaches the right instance handler, and that code 2 hides the progress bar and reports the error.